The licence state code still points at the old settings service in the extratci package and at the fetcher's old method name. The plugin's settings now live in the extraidetweaks settings package, so this code needs to follow. Otherwise it no longer builds against the current settings, and the stored licence flag is not read from or written to the settings the rest of the plugin uses.

Today `LicenseState` imports `dravarel.intellij.extratci.SettingsService`. It stores and reads the flag through the static `setLicenseOKInCfg` and `getLicenseOKInCfg`, and it asks `LicenseFetcher.fetchLicenseStatus("PEXTPACK")` for the result. The settings have moved to `SettingsIDEService` in `dravarel.intellij.extraidetweaks.settings`. `LicenseHintListener` is moving to that service and to `PluginBundle` at the same time, and the fetcher's entry point is now `checkLicense`. So this class should switch to the new service and to `checkLicense` and otherwise behave as it does now. `refreshLicense` still writes the fetched value to settings even when it is null, and only a non-null value replaces `cachedLicenseOk`. The 5 s, 20 s, 4 min and 1 h refresh schedule stays as it is, and `refreshLicense` still does not take the lock.

I could keep a thin `SettingsService` that forwards to the new class. That would leave two settings entry points side by side, so I'll retarget the calls directly instead. I still need to check that `SettingsIDEService` really exposes static `setLicenseOKInCfg` and `getLicenseOKInCfg` that accept and return a nullable `Boolean`, as the old ones did. I also need to search for any other callers of `fetchLicenseStatus` or the old service. A test should pin down two cases. When the fetcher returns null, the settings receive null and the cached value is kept. When it returns a non-null value, both the settings and the cache take it.